Two album items of the same type with the same total count compare as equal even when they point at different folders. Separately, an album and its clone compare equal but hash differently. This breaks lookups and deduplication in hash-based collections. Equality should depend on the folder's type, path and total count, and equal items, clones included, should always produce the same hash.

Right now `AlbumItem.equals` rejects non-AlbumItems and items with `albumType == 5`, then compares only `albumType` and `totalCount`. So two different folders of the same type that happen to hold the same number of items count as equal. Meanwhile `hashCode` starts from `super.hashCode()` and mixes in `displayName`, `path`, and the `AtomicInteger` objects for `primaryCount` and `secondaryCount`. `AtomicInteger` doesn't override hashCode, so that part reflects object identity, and a clone hashes differently from an original it equals. That breaks the equals/hashCode contract, and sets and maps misbehave.

I'll add `path` to the equality check. I'll rebuild `hashCode` from only what equals uses: `albumType`, `path`, and the summed counter values read with `get()`, defaulting to 0 when null. I'm dropping `super.hashCode()` and `displayName` because equals ignores them. Summing the two counts matches `totalCount` semantics, so 3+2 and 4+1 hash alike. I'll also add an identity shortcut at the top of equals. Note that it makes an item with type 5 equal to itself, which currently it isn't. Tests should check that a clone is equal and hash-equal, that different paths with the same count are unequal, that 3+2 versus 4+1 are equal with matching hashes, and that a type-5 item is unequal to other items but now equal to itself.